The (住家+自有) bill-detail balance screen, BusinessHomeOwnLeaseAccountDetailBalanceActivity, cannot be reached through ARouter today because it has no registered route. Navigation by path string fails for it. It should be openable at "/module/business/home/own/lease/account/detail/balance", like its sibling detail screens.

BusinessHomeOwnLeaseAccountDetailBalanceActivity extends BaseDynamicActivity and implements HomeOwnLeaseAccountBillDetailContract.IView. It carries no ARouter Route annotation, so the annotation processor never puts it in the route table. A call to ARouter.getInstance().build(...) with its path therefore finds nothing. The claims and assessment detail screens, along with many common activities such as camera, web, login and image scanner, have the same gap. I'm fixing all of them together, so this screen follows the same convention.

The path follows the package layout under "/module", which matches the sibling paths ending in ".../detail/claims" and ".../detail/assessment". I register the route with the annotation rather than through a manual registry, because other screens use ARouter's Route annotation the same way. Callers that still start the activity with an explicit Intent probably need a look. A test should check that building the path resolves to this class and that it doesn't collide with the other detail routes.